Click handlers in the UI code are typed and cast through the project's own no-argument callback interface, y8.a_2, rather than Kotlin's standard Function0. The action classes are then tied to that interface's one-letter method. Handlers should be plain Function0 everywhere so they work with standard Kotlin lambdas and APIs.

Right now VmComposable casts the remembered onShoot, a ViewModelAction stored through composer.f0, to y8.a_2 before passing it to c2_2.g along with ScreensKt.logoSetupLambda. ViewModelAction, DeferredAction and LaunchScopeAction all implement y8.a_2 and only forward its a() to invoke(). That wrapper adds nothing. It also makes most call sites cast to a type whose name is unclear. Switching the action classes to implement Function0 directly lets me drop those forwarding methods. The casts then become (Function0).

I could keep y8.a_2 and make it extend Function0, but that leaves two names for one idea. So at this site I change the cast and import kotlin.jvm.functions.Function0. The same edit goes into the other callers of c2_2.g and c2_2.d, into ActionCard, IconActionButton, PlanOption and NameDialog, and into the lambdas typed as y8.a_2. Whether c2_2.g's first parameter already accepts Function0 still needs a look. The flags 805306368 and 510 stay as they are. A test should check that tapping the button still runs ViewModelAction action 17.